The exit screen can crash when it re-shows an ad it already has. When the fragment holds a cached native ad, it still renders from the shared helper's static ad, and if that static ad is null the cast throws even though a perfectly good cached ad is available. The cached ad should be the one shown in that case. The exit screen must also keep compiling against the native-ad configuration's current parameter names and the shared way adapters are built, with the same layout, variant and ad unit as before.

Today ExitFragment has two paths for showing the native ad. In one, a newly loaded ad is stored in cachedNativeAd and then NativeAdHelper.nativeAd is rendered. In the other, which probably runs when cachedNativeAd is already set, it renders NativeAdHelper.nativeAd cast to NativeAd. The comment there says it outright: the cast needs NativeAdHelper.nativeAd to be non-null, and cachedNativeAd only decides which branch runs. So the branch is chosen on one value and renders another. If the static field has been cleared or never set while the fragment still has its own cached ad, the cast throws and the exit screen goes down.

The fix is to render cachedNativeAd in that branch, so the value that picks the branch is the value that gets shown. I could add a null check on NativeAdHelper.nativeAd and fall back to cachedNativeAd, but that keeps two sources of truth for no gain. The fragment already owns the ad it decided to show. The stale comment goes away with it. The cast of cachedNativeAd to NativeAd is still unchecked, so I need to confirm the branch condition really guarantees it is non-null.

Every NativeADConfig built here, in both render paths and in the native-ad callback, has to use the configuration's current parameter names: rootView, adViewPosition, adVariant and adID in place of container, templateType, suffix_adRequestKey and adUnitId. The values stay exactly as they are: binding.root, 1, "2a" and the same ad unit string. Separately, nativeAdProvider should be built through the shared kind-indexed factory, DispatchLambda, with kind 13, and cast to TrendingGridAdapter. This follows the pattern NavHostProvider uses, where an integer kind selects what invoke returns. I still need to check that kind 13 really constructs a TrendingGridAdapter around this fragment. A wrong kind would only fail at the cast, and because the property is lazy, only on first access.

A test should pin down the crash case: with NativeAdHelper.nativeAd null and cachedNativeAd set, attaching the exit screen populates nativeAdContainer without throwing, and the ad it shows is the cached instance. It is also worth asserting that the config passed to populateAdView still carries position 1, variant "2a" and the same ad ID. A further check should confirm that the adapter from nativeAdProvider is a TrendingGridAdapter.